The lenses module no longer lines up with the core component builder and provider, whose parameter and field types are being corrected. Today the module passes a `ComponentContext` as the analytics dependency and hands the builder `configuration()` and `dependencies()` from the lenses component. Those are not the values the builder's slots now expect. The lens adjustments component is also given a content-component supplier of the old kind. The module should compile against the corrected types and hand each slot the object it really needs, so the core component and adjustments component are wired correctly.

Right now the provider method casts `lensesContext` to `LensesComponentImpl` and starts `CoreComponentFactory.builder` with storage, context, `configuration()`, `dependencies()` and the current lens. It then chains the setters and calls `build()`. Any throwable is rethrown unchanged. On the builder side, `analytics` is being retyped from `ComponentContext` to `RequestFactory3`, and `build()` checks it against that class. The metrics and reporter slots and the `ComponentProvider` constructor are being retyped the same way. So `new ComponentContext(...)` no longer fits `setAnalytics`. I will pass an object of the right type, built from the same `component.getContext()`. The third and fourth builder arguments become `getLensRepository()` and `getSessionConfig()`, which are probably what those positions always meant. I still need to check that both accessors exist on `LensesComponentImpl` and return the types the builder expects.

For the adjustments component, the `LensAdjustmentsComponent.DESCRIPTOR` local is never read, so I drop it. The content-component provider (`provider3`) gets wrapped in a plain provider-to-callable adapter instead of the current supplier class. That matches how other providers in this graph are being loosened to `Provider`. The deferred `imageProcessorSource`, and closing the component through `compositeSubscription`, stay as they are.

Rewriting the builder back to `ComponentContext` would be the wrong fix. The other consumers now expect the new types, so I align the caller instead. A test should pin down three things. `build()` passes every `checkBuilderRequirement`, including analytics under its new type. The adjustments component is still closed when `disposeOnClose` is disposed. The image processor is still not resolved until it is subscribed.